The menu list's "icon, dual text with button" row can be styled but cannot be filled from its data item, unlike the plain icon-dual-text row. The adapter therefore has no way to show the item's text, mark which row is selected, or highlight a search query in it. I want this row to bind like its sibling. It should show the item's primary text and carry the item id. It should highlight the current search text when there is one. It should show selected styling for the selected item and normal styling otherwise, including when a recycled row loses its selection.

Right now the view builds its layout, applies UI models and sets padding, and it can show a divider. Nothing in it takes an `MLItem.MLSingleItem.MLIconDualTextWithButtonItem`, so a recycled row keeps stale text and stale selection. This item type carries only an `id` and a `primaryText`. That is all the bind can place: the id goes into the view's `tag`, the text into `primaryTextView`. The secondary text view and the leading icon get styling but no content.

I'll follow the icon-dual-text view's binding pattern rather than invent a new one. It takes the item, the selected id and an optional `SearchHighlightData`. When `textToHighlight` is non-empty, `ViewUtils.highlightText` runs on the primary text with the highlight colour. Selection is an id comparison. On a match I call `setItemSelected()`. Otherwise I restyle everything explicitly. That restyle matters more than the selected branch. A recycled holder may have been selected before, so the normal path has to reapply the styles from scratch. The primary and secondary text views each get `Common.displayTextUIModel`, merged through `getUpdatedCopy` with the row's own text model when one is set. The leading icon gets the same treatment from `Common.iconUIModel`. `setUpBackground` then restores the background.

There are a few edge cases. A null `selectedItemId` simply never matches, so those rows get normal styling. A null `searchHighlightData` or an empty query skips highlighting and leaves the plain text. Highlighting happens before the style reset. I still need to check that `setPropertiesFromUIModel` only changes appearance and doesn't drop the highlight spans. The same question applies to `setItemSelected`. The adapter, or whichever binding code serves this view type, still needs to call the new bind. I should check that it passes the same selected id and highlight data it gives the other row types.

A test should bind an item with a matching selected id and check the tag, the text and the selected styling. It should then rebind the same view with a different selected id and confirm the default styling and background come back. It should also cover a non-empty query, where the matching part of the primary text is highlighted. Finally, it should cover null and empty highlight data, where the text stays plain and nothing throws.